Two problems show up on the library's folder tabs. When I hold my finger on a folder to delete it, the delete menu appears, but lifting the finger probably also opens that folder, so the folder list is no longer on screen. And after deleting the only ringtone folder, pulling to refresh the ringtones tab should leave it empty, but a stale row seems to stay until the screen is rebuilt from the drawer. A real long press should only bring up the menu, and refreshing a tab should always show what is on disk, including an empty result.

The folder deletion test drives the flow through `performLongClick()` on the first row. That call runs the long-click listener directly and never goes through touch handling. So it cannot show what a user gets: a press held past the long-press timeout, then a finger lift. If the long-click handler does not consume the event, the lift still counts as a tap. The row's click listener then opens the folder's song list on top of the menu. I suspect that is what happens in the folders fragment. The handler probably returns false, or the click is wired in a way that ignores the long press. I still need to check the adapter in the folders fragment.

The fix in the app is to make the long press consume the gesture, so that only the options dialog appears. The test has to reproduce the real gesture. I will change `deleteFolder` to take the `Home` and a tab index and find the row itself. It dispatches an `ACTION_DOWN` inside the row, idles the main looper for 1000 ms, well past the usual long-press timeout, then dispatches `ACTION_UP` with the same down time. After idling, it asserts that the shown fragment is still `FragmentAllFolders`. That is the check that would fail today. The rest of the helper stays the same: pick the delete item from the latest dialog, then confirm with the positive button. Idling for a set time needs the paused looper and `shadowOf(Looper.getMainLooper()).idleFor(Duration)`. That means new imports for `Looper`, `SystemClock`, `MotionEvent`, `Duration`, `shadowOf` and the `FragmentAllFolders` class.

The second part concerns the ringtones tab once its last folder is gone. The test currently calls `drawer(home, 0)` before reading the ringtones list. That rebuilds the fragments and hides whatever the refresh path does on its own. A user in that state would more likely pull to refresh. So the test should call `onRefresh()` on the ringtones fragment through `SwipeRefreshLayout.OnRefreshListener` and idle 100 ms. Then it asserts the RecyclerView has no children. My guess is that the refresh path only updates the adapter when the new folder list is non-empty, or keeps the old list object, so an empty result never clears the rows. Whatever I find there, the refresh has to replace the data and notify the adapter even when nothing comes back.

I am counting children directly rather than using `rows(...)`. For an empty list that is the plainest claim: nothing is laid out. It also does not rely on how the helper reads row text.

The first half of the test keeps its checks. After the music-tab delete, both files are gone, both refresh flags are set, both cached song lists are cleared, and each tab shows its one remaining folder. After the ringtone delete, `c.mp3` must still exist and the library must hold only "C". These checks guard against the long-press change breaking the deletion itself.

Edge cases to keep in mind: the touch coordinates (100, 20) must land inside the row's bounds, or the view will ignore the events. The 1000 ms idle must stay above `ViewConfiguration`'s long-press timeout. The dialog item index 1 must still be delete once the press no longer navigates. If opening the folder ever pushed a dialog as well, the latest-dialog lookup would have picked the wrong one; the fragment assertion now catches that first.